On the podcast comment screen, posting a comment has no visible outcome. The send button stays disabled, the text stays in the box, and the new comment never shows up in the list. A failed post gives no message either. After a post, the box should clear and the comments should reload from the top. On failure, the error should show as a toast, and the send button should work again either way.

CommentObserver is one observer that switches on a kind. Kinds 0 and 1 are the loading flags, 2 is a page of comments, and 3 is a message. Nothing handles the answer to a posted comment, so the activity has no reaction when the send finishes. The send button in activity.binding is presumably disabled while the post is in flight, so the handler has to enable it again first, before it checks the result. That covers success, a null result and an error. When the result is null I just return. When getError() is non-null I show it with AppUtils2.showToast. On success I clear etComments, set hasMoreComments back to true and run CommentRunnable with kind 0. That is probably the first-page load the refresh path uses, and it is better than inserting the comment locally, because the server's ordering and ids come back as they are.

The header comment needs to name kind 4. The code that observes the post result with kind 4 still needs checking, since that wiring lives elsewhere. A test should post a comment and check that the box is empty, the button is enabled and the list reloads. It should also check that a failed post shows the error toast and keeps the text.